Tapping a channel in the Live TV grid sometimes opens the wrong channel, or picks the wrong position in the player's channel list. This happens when the tapped grid belongs to a pager page whose category is not the player's current list, or when it is a top-of-week grid that holds only part of its category. A tap should always play the channel whose logo was tapped, indexed against the list the player reads at the moment of the tap.

Today getView in LiveTVAdapter works out the tag's clicked id once, when the cell is built. It looks the channel up with indexOf in LiveTV.getLiveTVList() and falls back to the grid position if the channel is not found. The problem is timing. The ViewPager builds neighbouring pages while a different category is the player's list. So a cell on page N gets an index from another category's list, or gets its own position as the fallback. That value is stale by the time the user swipes to page N and taps. indexOf also relies on LiveTV equality, which probably isn't defined by channel id. So I want to look the index up when it is read, not when the cell is bound.

My approach is to override getClickedID in an anonymous TagLiveTV. It walks the current list and compares getTv_id with the channel's id, and returns the stored position if there is no match or the list is null. livetv becomes final so the override can capture it. I prefer this to rebinding cells whenever the list changes, because the click handler already reads the tag's id, so nothing outside the adapter has to know. The tv ids are probably never null, but that is worth checking, since equals is called on them.

LiveTVFragment should also set the player's list from the current pager item, not always category 0, so that the page shown after arriving from favourites matches. A test should swipe to a category and tap a cell on a top-of-week grid, then check that the player plays the tapped channel.